The class holding a player's six main stats is named `PlayerStats2`. The numeric suffix says nothing about what it is and suggests there is some other version to pick from. Give it a plain, descriptive name and update every caller so the project builds and behaves exactly as before.

Today `PlayerStats2` in app.core carries six value/label pairs (pace, dribbling, shooting, defending, passing, heading), plus diffs in the chem variant. `ChemistryHelper.getBaseChemStats` and `getChemStats` build it. It is stored as `PlayerInformationData.chemStyle`, extended by `ChemStats`, taken by `CardStats`, `SearchPlayer.setChemStats`/`setBaseChemStats`, the `Refreshable` setters and `ChemistryChangedEvent`, and read in `SimilarFragment.bindPlayerStats` and the player info view holders. I want the name `Stats`. It is short and says what the class holds.

This is a pure rename, so I won't add a typedef-like subclass or keep the old name alongside. That would leave two names for one thing. Every import, field, parameter and return type moves over. In `SimilarFragment` that means the import and the local `baseChemStats`. Some local names such as `stats2` and the parameter `playerStats2` can stay for now. Callers in files I haven't gone through still need a look. A build with no remaining references to the old name is the real check, and existing stat-binding tests should pass unchanged.